The network-type lookup in SpotStorage compares the permission check result and the connection type against bare numbers, -1 and 1. Readers have to guess what those values mean. The checks should read clearly in terms of what they test, with no change in behaviour.

In the network-type method, the code calls context.checkCallingOrSelfPermission for ACCESS_NETWORK_STATE. If the result equals -1, it returns -1 early. It then gets the active network's type from netInfo.getType(), and if that equals 1 it sets netType to 1 and returns. Both literals are Android framework values: -1 is PackageManager.PERMISSION_DENIED and 1 is ConnectivityManager.TYPE_WIFI. So I can swap in the named constants without changing behaviour. This means importing PackageManager; ConnectivityManager is already imported.

I'm keeping the comparisons exactly as they are, equality against each constant, and not rewriting the permission check as "not PERMISSION_GRANTED". That rewrite would be a semantic change and doesn't belong in a readability pass. The returned codes (-1, 1 and the rest listed in the comment) stay numeric, because callers rely on them. The APN branches may have similar literals, and they still need a look. A test should confirm that a denied permission still returns -1 and that a Wi-Fi connection still returns 1.